The storage-location check in the search-engine activity and the "my creation" screen compares the SDK level against the bare number 29, so readers have to remember which Android release that means. The activity also has two leftover local variables, an unused WebView cast and an unused set of ad hosts, which add noise and lint warnings. This is a readability cleanup: clearer version checks and no dead locals, with no change in behaviour.

Both screens choose where the save folder lives by testing Build.VERSION.SDK_INT > 29. Newer devices get a folder through StorageHelper.getDirectory under DIRECTORY_DOCUMENTS, and older ones get a path under external storage. The literal 29 is API level Q, so I'll compare against Build.VERSION_CODES.Q instead. It is the same value and the same strict greater-than, so only devices above Q take the StorageHelper branch, exactly as now. Q itself keeps the old path. I'm fixing both files together so the two checks stay identical and the folder resolves the same way in both places. I keep the strict comparison rather than switching to >= R, because that would be a second way to write the same rule next to the existing pattern.

In onCreate, the local WebView webView that casts this.webView is never read, since the settings all go through this.webView. In shouldInterceptRequest, the Set<String> hello taken from AdHosts.hosts is unused before the empty response is returned. Removing both leaves ad blocking and the WebView setup as they are. The Set and AdHosts imports may then be unused, so they probably need a look. No new test is needed. A quick check that the save folder resolves the same on a device above Q and on one at or below it is enough.